The invoice requests (add, edit, delete) still go through the business module's NetworkUtils. Only the invoice list uses the app's own NetworkUtils. Sibling classes such as the copyright, message and consumer-info requests have the same split. Every request in the app's network layer should go through one NetworkUtils, so all calls behave the same way and there is one place to change request handling.

Today the add, edit and delete methods in InvoiceNetWork call com.brasaro.yunhulu.business.network.NetworkUtils.POST by its full name. InvoiceList already calls this package's NetworkUtils.POST with an Activity. The comment in InvoiceList even records the split. So one class sends requests through two helpers, and the same pattern repeats in the other *NetWork classes. The new request classes I am writing for patents, trademark services, red packets and international trademarks should use the unqualified, package-local NetworkUtils. I want the invoice methods aligned with them, not left as a second style.

The direct fix is to drop the full package name so the calls resolve to this package's NetworkUtils. That only works if the local class has a POST overload taking (String, HashMap<String,String>, SuccessCallBack<T>) with no Activity. It must also accept the SuccessCallBack type from the business package. I still need to confirm that overload exists and does what callers expect. I must also update the InvoiceList comment, which would otherwise still say the other methods use the business-package helper. The "ids" parameter and the other parameters stay as they are. A test should stub the local POST. It should check that each invoice method passes its Constant URL and its parameter map unchanged.